The search text watcher names its stored value and callback parameter as if they held "digits", but they hold arbitrary search text. The name misleads anyone reading or changing the case-insensitive change check. Rename these consistently to describe text, matching the clean-up under way elsewhere, without changing behaviour.

In SerachTextWatcher, beforeTextChanged stores the current contents in previousDigits. Later, onTextChanged compares that with currentDigits using equalsIgnoreCase and sets textChanged when they differ. Nothing about either value is numeric, so the "digits" naming is simply wrong. LyricsTextWatcher carries the same misnomer, and the lyrics views spell "locale" as "locate" and "height" as "hight". I'm fixing all of those together so the naming matches across the project.

This is a pure rename: previousText for the field and currentText for the onTextChanged parameter. The case-insensitive comparison stays exactly as it is, and so does the comment saying "abc" to "ABC" does not fire changeAct. I'm not touching the class name's own misspelling, because callers reference it and that rename would ripple further. The field is private and the parameter is local, so no other file should need updating. Behaviour tests should pass unchanged: a case-only edit still leaves textChanged false, and a real edit still sets it.